In the password-change screen, the field that holds the validation helper and the public method that checks the three password inputs before submitting use the misspelling "very" where "verify" is meant. Anyone reading or extending this activity has to guess what the names mean. Please correct the spelling so the names say what they do. Behaviour of the screen, including validation order and the final modify call, must not change.

ModifyPswActivity keeps a VerifyTool instance in a field named veryTool and creates it during setup. It exposes a public method, veryAndModify, which runs the original, new and confirmation passwords through isPswWrong one after another, then compares the new and confirmation values with isPswNotSame, and calls modify only if every check passes. The click handler for the modify button calls that method with getOriginal, getNewPsw and getSurePsw. Nothing is broken at runtime. The names are simply misspelled, which hides their intent.

My plan is a straight rename: the field becomes verifyTool and the method becomes verifyAndModify, with every use in this class updated. That covers the assignment at setup, the four checks inside the method and the call from the button case. I am leaving the check chain exactly as it is, with its empty branches and its order, because this is a rename and not a behaviour change. The interface name IModyfyPswView has a similar misspelling, but renaming it would affect other files, so I am keeping it out of this change.

Because veryAndModify is public, I still need to search the project for any other callers, whether other classes or tests. The field is private, so it cannot be used outside this class. A test only has to confirm that tapping the modify button with valid, matching passwords still reaches modify, and that a wrong or mismatched input stops it, just as it does now.